The conference record store has three problems. Reading recent records always returns up to a fixed batch of rows, whatever limit the caller asks for. Fetching the last begin time on an empty table tries to read a row that does not exist, when it should just report 0. The lazily built shared instance can be seen half-built by another thread. The store should respect the requested limit, return 0 cleanly when there are no records, and publish its singleton reliably across threads.

The list query builds its range from BATCH_RANGE, which per its comment reads at most 50 rows starting from the first. It never uses the `limit` value already in scope, which is probably the method's parameter. So callers asking for fewer or more rows get up to 50 either way. I build the range as "0, " + limit, keeping the same offset-then-count shape the existing constant appears to use. That way the query call and the ORDER_BY_LAST_TIME sort stay the same. The comment changes to match. Whether a zero or negative limit can reach this point still needs a look at the callers.

In getLastBeginTime the cursor's non-null check is treated as enough, and moveToFirst's return value is ignored. On an empty table the cursor exists but has no row, yet fillWithCursor still runs on it. I fold moveToFirst into the condition so the row is read only when one exists. Otherwise lastBeginTime keeps its initial 0, and the comment now says that too. The rest of the try block and the cursor handling after it are unchanged.

The singleton uses a lock with a second null check, as its doc comment says. Without volatile on `instance`, another thread can see a non-null reference before construction finishes. Marking the field volatile is the smallest fix, and I keep the existing pattern rather than switching to an eager or holder-class singleton.

Tests should check that the list query returns no more than the requested limit, and more than 50 when asked and available. getLastBeginTime on an empty table should return 0 without throwing.